The base POI interface that search results, route points, recent points and user point groups share goes by an unclear name, li3. That makes the route-building code hard to read. It should have a meaningful name that says it is the base POI type, with no change in behaviour.

In TWRouteCoreUtil, the route-point conversion checks whether iRPoint is li3. If it is, it fills point.name from getName() and sets regSrchRpX and regSrchRpY by parsing getRPX() and getRPY(), falling back to 0. Several classes implement the same interface: POIBaseObj, RPointInfo, PointData and UserPointGroupItem. A reader can't tell from li3 that it is the shared base-POI contract. I'm giving it a descriptive name, IBasePoi, and putting it under the search activities package next to the POI types that use it. I'm not adding a new interface and leaving li3 in place, because two names for one contract would just confuse people.

Every implementer, every type check and every import has to move together, or the is-check stops matching and the name and RP coordinates are silently skipped. Other usages probably exist beyond these classes and still need a search. A test should confirm that a POIBaseObj passed through this conversion still gets its name and RP x/y set.